Several UI test classes each clean up the logged-in session by hand, and each does it differently, because the app's singletons outlive a test in one Robolectric sandbox. Every test should start logged out without writing its own teardown, so tests don't depend on run order.

LoginWithCodeTest has an @After, forgetTheSession, that reaches into DependencyProvider.provideUserSessionRepository() and nulls tokenStore.tokenSet and userState.value. AddCardOnboardingTest does the same job differently: its @After runs terminateSession() inside runBlocking. BookFromThePlacePageTest logs in through LoginRepository in a hand-written ExternalResource. Each copy can drift from the others. If one class forgets, the next test in the sandbox silently starts logged in. I am moving login and logout onto the shared StartedApp rule, with app.loggedIn(...) in the other classes. That makes the per-class teardown here redundant, so I drop the @After and its import rather than keep a second, divergent way of clearing the session. I still need to confirm that StartedApp itself clears the session after every test, including for tests that log in through the screens, as this class does. The KDoc that sat above forgetTheSession would be left above the first @Test, so it also needs a look.

The key thing a test should pin down is ordering independence. A test in LoginWithCodeTest that runs right after a logged-in test, such as newUserLogsInWithTheMailedCodeAndReachesHome, must still see the logged-out login flow.